IntegrationInitializerTest fails in Robolectric once NBAHomeActivity's home cards load images. Robolectric never creates the providers declared in the manifest, so Picasso's is never initialised and the home screen breaks. The tests should get that provider in place and run reliably.

IntegrationInitializerTest exercises the app's startup, and that involves NBAHomeActivity. The home cards use Picasso, which expects its content provider to have been created with the app. Under Robolectric the manifest's providers are never instantiated, so Picasso probably has no context when the cards ask for it, and the test fails for reasons unrelated to what it checks. NBAHomeActivityTest hits the same problem and fixes it right before building the activity.

The class has no per-test setup yet, so I'll add a JUnit @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). That gives every test a fresh provider on the current test application. Stubbing Picasso instead would mean touching production wiring, and registering the provider is closer to what a real device does. It must run before the activity launches, which a @Before guarantees. The existing tests, such as the vrLogs count of UnityResolver logs, should keep passing unchanged once the home screen can start.